The phone test suite repeats the same long key-press sequences across many tests. These are: leaving a running game through the pause menu, exiting the MIDlet from the main menu, resuming a saved game, waiting for a fresh deal, and collecting hand card values. Each copy has drifted slightly, for example with different timeouts or comparing card objects rather than values. I want these flows written once in the shared phone test helper so tests read as intent and stay consistent.

The shared Phone helper already has menu(), pause() and startGame(). startGame() ends with an inline 40-second wait for the deal, which checks that the game exists, that its state is not DEAL, and that it is still. Other tests build their own versions. PersistenceTest has its own exit(), which GameEndTest borrows. MenuScreensTest spells out the exit keys inline. OptionsTest copies the deal wait. The "pause, DOWN, SELECT, wait for state 2" sequence and the "SELECT to 4, SELECT to 3, wait for a game" resume sequence appear several times. PauseTest compares the Vector of card objects from before and after a pause, while PersistenceTest compares their "value" fields. Comparing values is probably the right check, since a resumed game is a different object.

I'll move exit() into Phone as menu(7, 10), then SOFT_LEFT, then a wait until GMidlet.instance is null. I'll add leaveGame(), resumeSaved() and values(). I'll pull the deal wait out of startGame() into waitForDeal(), and it keeps the null-game guard. Some GameTest and GameEndTest copies waited up to 60 seconds, so I'll raise the shared timeout from 40 to 60 seconds rather than have two limits. Then every caller switches over, including the GameEndTest play-again path. The refactored tests are their own check: they should still pass with the same assertions, now comparing card values consistently.